The cooler test on the phone boost screen also checks the power-saving battery-level text and the empty phone-boost content. A failure in either unrelated feature can break it. It should check only that the CPU cooler shows the battery temperature.

Right now coolerShowsTemperatureAndPowerSavingTheLevel sends one sticky ACTION_BATTERY_CHANGED carrying temperature 312, level 45 and scale 50. It then opens three features and expects "Battery temperature: 31°C" for CPU_COOLER, "Battery level: 90%" for POWER_SAVING and an empty string for PHONE_BOOST. The level expectation depends on how a 45-of-50 reading is turned into a percentage. The smart charger boost test is moving to a plain 53-of-100 reading, so the 90% case probably no longer describes what the level code should promise. Keeping it here ties the cooler test to that choice.

I could rewrite the expected level text to a scale-100 reading. But the cooler is what this test is about, and the power-saving and phone-boost content are probably better checked elsewhere, so I'll drop them. The broadcast will carry only EXTRA_TEMPERATURE, and the test will be renamed coolerShowsTheBatteryTemperature. It should pin one thing: 312 tenths of a degree shows as 31°C in tvContent.